Several DAO classes have names that mislead whoever reads them. Track, Device and History each have a field called updateAdapter, but it is a DeletionAdapter that deletes a list of rows. Local variables holding inserted row ids are called validator, v or insert. TrackDao's deleteByKey takes a parameter named str, and HistoryDao's constructor names its database argument RoomDatabase. Anyone checking what these DAOs do to the data can be misled. I want the names to describe what each thing actually is, across these DAOs. Behaviour should not change.

In TrackDao, the constructor builds two DeletionAdapter instances, with 14 and 15 as their arguments. They go into deleteAdapter and updateAdapter. The list-delete method calls updateAdapter.handleMultiple inside a transaction. So the field named for updating deletes a batch of rows. The insert methods return values from insertAndReturnId and insertAndReturnIdsList, and those locals are named validator and v, which tell the reader nothing. deleteByKey binds its argument to position 1, calling bindNull when the argument is null and bindString otherwise. Its parameter is called str.

The names are what is wrong. The code itself is correct. I'll rename updateAdapter to deleteListAdapter, because it is the list counterpart of deleteAdapter, and adding "List" follows the insertListAdapter/insertAdapter pair in this class. I thought about simply removing the field and reusing deleteAdapter, but it is built with a different argument (15 instead of 14). That argument probably selects a different generated statement, so merging the two could change which statement runs. A pure rename keeps it exactly as it is. The id locals become id and ids, and the key parameter becomes key. Constructor arguments, transaction handling and the null-binding branch all stay as they are.

The field is public final, so code outside the DAO may read updateAdapter directly. I need to search the project for references before I rename it, and update each one I find. The same naming exists in DeviceDao, where updateAdapter is a DeletionAdapter built with 3, and in HistoryDao, where it is built with 7. Both get the same rename, the same id/ids locals, and the same handleMultiple call sites updated. In HistoryDao the constructor parameter named RoomDatabase looks like a type name, so I'll rename it to appDatabase_Impl to match the other DAOs. Renaming deleteByKey's parameter does not affect callers in Java.

No behaviour should change, so the tests should pin down the existing behaviour. Single and list inserts still return the ids the adapter produced. A failing row in a list insert or list delete rolls back the whole transaction. deleteByKey with a null key binds SQL NULL instead of calling bindString. Beyond that, a successful compile with every reference updated is the main check.